The Nokia options screen has no way to reach the Snake game. Users can open Internet and the how-to pages from it, but not Snake, so the game is effectively hidden. Add a "Snake" entry to that screen that opens the game.

OptionTypeNokiaActivity builds its menu from helper calls. addStepRow entries cycle a preference value, and addOpenRow entries launch an activity by class, as "Internet" and the how-to screens do. The snake game lives in SnakeGameAcitivity, but nothing on this screen points to it. The fix is one more addOpenRow("Snake", SnakeGameAcitivity.class) call, placed after Internet and before the how-to rows, plus the import. The class name is spelled oddly, but callers have to use the name as it is. Reusing addOpenRow keeps the new row looking and behaving like its neighbours, so no special launch code is needed.

A test should start from the options screen, click "Snake" and take the started intent. It should build SnakeGameAcitivity from that intent and check that the game works: the loop moves the snake, the number and arrow keys steer it, pausing ends the loop thread, and restarting re-centres the snake.